Several methods in ChallengeManager put a computed value into a local variable only to return it on the next line. Examples are getProgress, the referral and daily-session "remaining" messages, and the sharing and daily-session requirement messages. Static analysis flags this pattern, and the variables add noise. I want these methods to return their values directly, with exactly the same results.

Today getProgress casts currentCount and unlockCount to float, computes the percentage and casts it to int. It stores that in progress and returns it. The message builders do the same kind of thing. They concatenate countRemaining, a space and a string resource, or fetch a single resource with context.getString, put the result into message, remainingMessage or requirementMessage, and return it straight away. Each of these locals is assigned once and read once, so it carries no meaning. Folding the expression into the return statement removes the warning without touching any arithmetic or string construction. I keep the countRemaining clamp to zero and the float division exactly as they are. That means an unlockCount of zero still behaves as it does now, since float division by zero does not throw. I am deliberately not reworking that edge case here.

The same cleanup is wanted across the codebase, so WeatherLocation, ShareImageBuilder and ShareUtils get the same treatment. In ShareUtils that also drops two shareMsg locals, one in each share-message method, each initialised to an empty string that is never read before being overwritten. This is purely a refactor, so no new behaviour needs testing. At most, existing checks should still confirm that getProgress returns the same integer percentage and that the remaining-message strings keep the count, a space, then the resource text.